The view binding classes in the databinding package implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, b_2.a, both from package P4. That makes them hard to read and keeps them from being passed to code that expects the standard AndroidX view binding type. Every binding class should implement the standard AndroidX view binding interface and find its children with the standard AndroidX lookup. What each bind accepts, the order in which it checks children, and which id it reports when a child is missing should all stay the same.

Each binding's static bind works through its children in a fixed order. It stores the current id in a local before each lookup, calls b_2.a(rootView, id), casts the result to the field type (all but the account badge, which is left uncast), and on a null result breaks out of the labeled missingId block. That way the failure names the first child that is missing. The classes implement a_2, which probably only asks for getRoot. I still need to confirm every class exposes a getRoot returning its root view, so that they satisfy ViewBinding's contract.

I'm swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, one call site at a time. The alternative would be to keep the P4 types and have them extend or wrap the AndroidX ones. That keeps a layer of unclear names for no gain, because b_2.a already takes a View and an int id and returns a View, the same shape as the AndroidX call. findChildViewById is generic, so the explicit casts stay valid. The uncast account badge in the library binding simply infers View, and any view class with that id is still accepted. The cast to MaterialButton for the scene selection button still fails when the layout declares a plain Button there. The null checks and their order don't change, so the reported id doesn't either.

This has to be done across all the binding classes, not only this one. Afterwards I need to search the project for any leftover use of P4.a_2 or b_2, including helpers typed against a_2. I also need to make sure the viewbinding artifact is a dependency. Tests should check three things: a complete layout fills every field and getRoot returns the root; a layout missing several ids fails on the first one in lookup order; and a wrongly typed view still raises a ClassCastException.